Changing the account password is broken. The request carries the chosen action under a field name the server does not expect, and the confirmation password is also sent under the wrong name. The password-change request needs to match the server's contract so that changes succeed.

Right now ChangePasswordAction builds an AccountSettingReq with status = action and newPasswordConfirm = newPasswordConfirm, then passes it to UserSettingRepository.saveAccountSetting. The backend expects the action under "type" and the confirmation under "passwordConfirmation". So the request probably fails validation, or the action is never read. I will rename both fields at the call site and fix the class's doc comment, which still says the action goes in the status field. The fix belongs in the request model rather than in a mapping layer, because the request takes its values straight from the action's parameters.

AccountSettingReq itself also has to gain the properties type and passwordConfirmation. I still need to check whether its serialized names come from the property names or from annotations. Other callers that build AccountSettingReq with status probably need updating too. A test should serialize the request and assert on the JSON keys "type", "password", "newPassword" and "passwordConfirmation", and check that no "status" key remains.